The coupon list screen has two problems. When the filters change quickly, several list requests can be in flight together. A slower, older response can land after a newer one and put stale coupons into the list. The second problem is with recommended coupons. They are supposed to be shown first, in random order. Today that only works when the server puts recommended rows at the front of the page, so if they come anywhere else, the wrong rows get promoted. Only the newest request's results should be shown, and the recommended rows should be shuffled to the top wherever they appear in the page.

Right now every AsyncGetCouponAndEventListTask posts its result to handler2 as COUPON_N_EVENT_LIST_DATA_LOADING_SUCCESS without saying which request produced it. The handler merges msg.obj into couponListData and bumps icurrentPage. A task started under an old filter can finish after a newer one. Its rows then get merged in anyway and the page counter moves past where it should be. In the same handler branch, recommended rows are counted by getRecommendYN. The shuffle then builds a permutation of 0..recommendCount-1 and uses those numbers directly as indices into result.arrayList. That only picks the recommended items when they are the first recommendCount entries, which the existing comment admits. If a recommended row sits later in the page, a non-recommended row at the front gets promoted in its place.

For the ordering problem, I'd have each task claim a sequence number when it is constructed, by pre-incrementing an activity-level counter. It carries that number back in msg.arg1. The handler drops any success message whose arg1 doesn't match the current counter. Construction happens on the UI thread, and the handler probably runs there too, so a plain int field is enough. Cancelling the old AsyncTask is the other obvious route. But cancel doesn't stop onPostExecute from racing with a message already queued, so tagging is more dependable. I only skip when result is non-null, so a null result still goes through its existing path rather than being silently swallowed. After setting ret = true, the break leaves the handler branch before couponListData is touched or the page advances. The failure branch doesn't carry a tag, so stale failures still get through. That is worth a look later.

For the shuffle, I record the page positions of the recommended rows in an array while counting them. I keep the rejection-sampling permutation as is, and index through that array, so src becomes result.arrayList.get(recPos[order[i]]). Sizing the array to the page length avoids a second pass. The rest of the code that adds items after the recommended ones probably also assumes the front-of-page layout, so I need to check it still skips exactly the recommended rows and doesn't duplicate or drop any.

Tests should cover two things. The first is two overlapping requests where the first finishes last: only the second's rows should appear, and icurrentPage should go up once. The second is a page with recommended rows scattered in the middle: exactly those rows should come first, each once, in some order.